In test runs, each test creates a new Application and lifecycle observer, but all of them listen to the same process lifecycle. Observers left over from earlier tests still react when the app stops or starts, recording the background time and scheduling idle checks. That leaks state between tests. Only the newest app's observer should respond to lifecycle events.

Right now `AppLifecycleObserver` keeps a static `latest` that points at the observer of the newest Application. The only place that compares against it is `lockWhenIdle`, which returns early for any older instance. `onStateChanged` has no such check. Under Robolectric there is one observer per test, all registered on the single process lifecycle. So on ON_STOP, every stale observer still writes `SaverRules.backgroundedAt` and touches its own handler callbacks. Guarding only the idle check stops an old instance from locking, but every other effect of an old instance still goes through. That is the cross-test interference I want to remove.

I'll move the `latest != this` check to the top of `onStateChanged`, so an older observer ignores every event. In a real process there is only one observer, so nothing changes there. With that guard in place, the check inside `lockWhenIdle` looks redundant for anything the event handler schedules, and I'll drop it. I still need to check whether `idleCheck` is posted from anywhere other than `onStateChanged`. I'll also update the field comment to say the observers share the one process lifecycle and that only the newest one acts. A test should run two Robolectric tests in sequence and pin down that `backgroundedAt` reflects only the current observer's stop.